Action has a pile of overloaded create/withId factories. Each one builds a different server message: donation, chat, item move, role deletion, shop buy or sell, stall, quick register, pet deploy. Call sites cannot be read or searched by intent, and a wrong overload compiles without complaint. Each kind of action should be built through a factory whose name says what it sends.

In MaterialPicker, the "Tặng" branch builds the guild material donation with Action.create(0, 0, 0, slot, e.count). That is the same five-argument shape DonationScreen uses for gold/silver/copper with slot -1. Nothing at the call site says this is a donation rather than one of the other create overloads. The shop calls also take five arguments, so the compiler picks between overloads only by parameter types, and a mistake there would quietly build the wrong message. I am giving every overload an intent name: donate, chat, moveItem, deleteRole, quickRegister, openStall, buyFromStall, shopBuy, shopSell, deployPet. The argument order and the built message stay exactly as they are. Here that means switching to Action.donate and fixing the class Javadoc that quotes the old call.

Every caller across the project has to move in the same step, tests included: GuildTest, ContactsTest, TeamTest and BattleTest. A leftover create call should simply stop compiling, which catches misses. Probably no behaviour changes. The existing guild donation and chat tests should still pass and pin down that the storehouse total and the chat line still arrive, not the bytes on the wire.